When the app is started anew and the pay server cannot be reached, the wallet home should still show the wallet it showed last time: the three head items with their last values. It does not do so reliably today. The last known wallet should appear at once on the next start, even offline.

WalletInfoCache.file always builds the file as new File(dir, key) under the wallet_cache folder. That is fine for a user-id key. But the wallet home's own cache key is probably a full path to its cache file. Java's two-argument File constructor does not treat such a child as absolute; it joins it under wallet_cache, giving a deep path whose parent folders dir.mkdirs() never makes. So the save and the load on the next start most likely miss. Rather than change how the wallet home names its cache, I let file() use an absolute key as the file itself and keep any other key under wallet_cache. That way existing user-id entries stay where they are, and a null key still keeps nothing. I update the class comment to say this.

The test has to act like a new process. It starts one WalletActivity and waits until wallet_head_container holds three children, so the answers are saved. Then it clears WalletInfoStorage's static instance by reflection, so nothing is served from memory. It stops the ApiServer and starts a fresh one to stand for the pay server being out of reach, then builds a second activity. It checks that the head has three children and that the first item's sub-title reads "126.50元".